The one-minute usage event copies the received and sent byte totals into extra local variables just to divide them by 1000 and log them. The indirection adds noise and hides which total feeds which key. I want this tidied so the logged values stay identical.

Right now the method works out rxTotal, taking BaseService.Traffic.getRxTotal() when it is above zero, and txTotal alongside it. It then assigns them to downloadUsage and uploadUsage, which are used only once each: divided by 1000 and put under KEY_DOWNLOAD_USAGE and KEY_UPLOAD_USAGE. The aliases add nothing. The names are also swapped in order relative to how they are declared, which makes it easy to misread which total goes where. I'll pass txTotal / 1000 and rxTotal / 1000 straight into putLong. I won't rename rxTotal and txTotal themselves, because they are set by the guarded assignments above and renaming would touch more lines for no gain.

Behaviour must not change. Upload still maps to txTotal and download to rxTotal, it is still long division by 1000, and the rate keys and the "ud_connected_1m_usage" event name stay as they are. Nothing else depends on the removed locals. A test, if one exists, should check that each usage key gets the matching total divided by 1000, including when a total is under 1000 and truncates to zero.